Picking an image from the Downloads provider can crash the app. On some devices the document id that comes back is not a plain number, so converting it to a numeric row id throws. When that happens, the app should carry on without a resolved path and report the problem. The image-path lookup should also always release its database cursor, even when reading it fails.

When the picked image comes from the downloads documents authority, the code turns the document id into a number with Long.valueOf(docId) and appends it to the public_downloads content URI. Some providers hand back ids that are not purely numeric, and that call throws NumberFormatException. Nothing catches it, so the activity crashes. My fix is to wrap just that branch in a handler for NumberFormatException. In it I report the exception through CrashReport.postCatchedException, so we still learn how often it happens and with what ids, and imagePath stays null. Falling back to another way of resolving the path would be more work. Catching a broad Exception would hide unrelated bugs, so I keep the catch narrow. Callers probably already cope with a null path from the other branches, but that still needs a look.

In getImagePath, cursor.close() only runs if moveToFirst and getString return normally. A missing DATA column, for example, would leak the cursor. I'll move the close into a finally block. A test should feed a non-numeric downloads id and expect a null path with no crash. It should also check that the cursor is closed when reading it throws.